The volume/text-size test closes the open text-size panel with a programmatic performClick on the footer button. That call reaches the button even when the open panel sits on top of it. So the test cannot catch a layout where the panel covers its own toggle and a real user can no longer tap it. The test should close the panel the way a finger would and fail if the button is covered.

Right now the test calls performClick on footers.getChildAt(2) and asserts that it returns true. It then idles 500 ms and checks that the text-size screen (R.layout.layout_running_text_size) is gone and that WorkoutTimer.tickEnabled is back on. performClick goes straight to the view's click listener and skips hit-testing completely. If the panel overlapped the "Text size" button, the test would still pass while a real tap would land on the panel. I also rely on the child index 2, which is fragile.

Instead I find the button by its text with TestApp.findText on the window's decor view. I take its location in the window and send ACTION_DOWN then ACTION_UP at its centre through the decor view's dispatchTouchEvent. This routes the tap through normal hit-testing, so whatever sits on top receives it. If the panel covers the button, the tap never reaches the toggle, and the later assertions (screen closed, ticking resumed, no logged errors) fail. getLocationInWindow fits here because the events are dispatched at decor-view level. Only the test changes. The rest stays as is: the idle, the assertNull and the checks on tickEnabled and logging.